Unsubmitting an invoice is blocked with an error about existing payable bills generated by invoice matching even when that invoice has no related payable bills, and the message then lists none. Invoices without such bills should pass this check with no error.

In InvoiceUnsubmitValidator4Match, the loop over relationMap adds an error for every entry. It takes the set of AP bill ids, joins their bill numbers from apBillMap, and calls addErrorMessage for the matching ExtendedDataEntity. An entry whose set is empty still gets the error "已存在收票匹配生成的应付单（%s）" with an empty list in the brackets. So the invoice is blocked for no reason. The map is probably built with a key for each invoice even when no bill is linked to it.

The smallest fix is to skip entries whose apBillPks is empty at the top of the loop, before the entity lookup and the join. I could instead remove empty sets where relationMap is built, but that code is not part of this loop, and the skip keeps the guard next to the place that reports. A test should check that an invoice with an empty set gets no error and that one with linked bills still gets the message listing their numbers.